In the product comments screen and the other comment fragments, opening the comment input after a short delay freezes the UI. The delay blocks the main thread, which causes jank and can lead to ANRs. The input should still open after the same delay, without blocking the UI. It should also never act on a fragment that has already been detached.

Right now several helpers in FragmentProductCommentsW call Thread.sleep(300) and then openEditTextFocus. These are openEditCommentDelayed, showEditCommentDelayed and showSandCommentDelayed, plus the code-10001 branch that runs inside getActivity().runOnUiThread. That branch definitely sleeps on the UI thread. The others are probably also called from UI code, so the whole screen stalls for 300 ms. If the user leaves during that window, openEditTextFocus still runs against a fragment that is going away. The same sleep-then-open pattern appears in the news, video, user and reply comment fragments, so I'll fix all of them the same way.

I'll keep the timing but schedule openEditTextFocus with new Handler().postDelayed, using the same delay each sleep used. Inside the callback I'll check isAdded() so nothing touches views once the fragment is detached. Switching to a background thread that sleeps would need a second hop back to the UI thread, so a posted runnable is simpler.

In FragmentUserCommentsW the sleep in showBottomBar has nothing after it, so I'll just drop it. The empty sleep in one reply-comments runOnUiThread block goes the same way.

The try/catch blocks can stay for now. The no-arg Handler binds to the calling thread's looper. Most of these calls are probably on the main thread, but the ones outside the runOnUiThread blocks still need a look.

A test should check two things. The UI thread stays free during the delay, and focus opens only if the fragment is still added when the timer fires.